When the view switches to blame-origin or origins mode, the origin candidates for the selected line should load. The loader is now wired into the main window, and it should work there. Today it reacts inside the model's change notification, while the sender probably still holds the repository from the pool, so the load can't get it.

Right now OriginsLoader.event does all its work synchronously inside the model listener. It reads the blame line set, returns early when it is busy, when the view is neither blameOrigin nor origins, when no blame is shown, or when the shown blame's ref doesn't match the blame line's ref, and otherwise loads. The comment I'm adding records the reason for deferring: the listener fires while the change's sender is still running, probably while it still has the repository, so the loader can't take it from the RepositoryPool. I'll give the loader its own Scheduler, have event only schedule an update, and move the body into a private update().

The busy check stays in event, so no update gets queued while a load is running. The other conditions move into update, so they are read when the work actually runs. Several notifications can still arrive before a scheduled update runs, and each one that finds the loader idle queues its own. The ref guard on the shown blame still covers the case where the model holds an old blame. Tests now need Context.flush() after opening the view and after selecting a candidate. A test should pin down that after flushing, selecting a candidate sets getOriginFileCommit to the expected RepoRef.